The model mapper no longer builds. It implements several interfaces with unclear short names and overrides methods whose names and signatures do not match the Glide contracts it is meant to satisfy. Glide needs to treat it as a disk cache that never stores anything and as a factory for byte-buffer model loaders. Its singleton accessor also returns a helper type that no longer exists under its old name. Separately, the app-locker model now reports its category as an integer, and the model-to-entity mapping must build the entity that way. The result should compile and keep the same mapping behaviour.

Right now `ModelMapper` implements `p5.o_2`, `x8.a_2`, `h8.a_2`, `i8.d_2` and `ModelLoaderFactory`. It exposes `d(Key)` returning null and an empty `b(Key, Writer)`. Those read like a disk cache's get and put under other names. It also has `c(factory)`, which builds a `j8.g_2` around an `f8.p_2`, and `a()`, which returns a new `d0_2`. Only `ModelLoaderFactory` is a real Glide type, and the method names don't match what Glide calls. I'll implement Glide's own `DiskCache` together with `ModelLoaderFactory`. Then the compiler can check every override against the real contract.

For `DiskCache`, `get` stays null, and `put`, `delete` and `clear` are no-ops. That keeps the current behaviour of a cache that stores nothing. `put` must not invoke the writer, because the current `b` doesn't. `teardown` belongs to `ModelLoaderFactory`, and an empty body is enough. For `build`, I could keep wrapping the unclear `j8.g_2`/`f8.p_2` pair, but I can't say what that pairing guarantees. Glide already ships `ByteArrayLoader.ByteBufferFactory`, and delegating to its `build(factory)` gives a loader built only from the library. I'm assuming the old wrapper was a byte-array loader. That is probably right, given the loader types involved, but it's worth checking against whoever registers this factory with Glide.

Dropping the unclear interfaces has consequences. `a()` was only there to satisfy one of them, so it goes away. Anything that called it through that interface needs a look. `g` and `h` lose their `@Override`, since nothing declares them any more. `h` is renamed to `onError`. That name is unclear for a model-to-entity mapper, but callers that previously reached `h` through an interface have to use it now. I'll search for every call site of `h` and `a` before settling this.

`getInstance` lazily creates a singleton and caches it in a static field. The logic stays the same: read the field, create and store one if it is null, then return it. Only the type changes from `m6.o_2` to `SheetDialogHelper`, with the static field named `instance`. That class has to expose a writable static `instance` field and a no-arg constructor, so I'll confirm both. The lazy creation isn't synchronized, and it wasn't before either.

In the `bumped == 16` branch of the model-to-entity mapping, `model.getCategory()` now returns an int, so the local becomes `int category`. The current call to `AppLockerEntity` passes nine arguments, ending in `0, 64, null`. The trailing `64, null` probably belong to a defaults mask. The call should pass just the seven real values: name, package, type, category, locked flag, time and `0`. I'll verify that `AppLockerEntity` has a public seven-argument constructor in that order with an int category. The notes branch under `default` doesn't need any change. A null argument is still rejected by the check before any field is read.

Tests should check a round trip for `bumped == 16`. Mapping an entity to a model with `g` and back with `onError` should keep name, package, type, integer category, locked flag and time. A notes round trip should stay the same. `get` should return null for any key. `put` should never call the writer. `build` should return a non-null loader from a `MultiModelLoaderFactory`. Finally, `getInstance` should return the same object on repeated calls.